The same long browser user-agent string is pasted inline into every WebView setup across the fragments, both for the main view and for popup windows. Other fixed values, like the splash delay and the terms-and-conditions link, are also hard-coded. Changing the user agent today means hunting down and editing each copy, and a missed copy makes the screens behave differently. These values should be defined once, and every screen should use that single definition.

In this fragment the user agent is set in two places. One is where the main WebView's webSettings are configured. The other is the settings block for each new popup view. Both carry an identical literal Chrome/85 mobile string with the FB_IAB suffix. The other fragments, DeliveryFragment, AgendaFragment and HomeFragment, repeat the same literal. I want them all to read one shared constant from the existing utils package, alongside Utils. Putting it in Utils would work, but a dedicated constants holder fits better. The splash delay and the terms URL can go there too.

The constant has to keep the exact current string, so behaviour stays the same. If even one character changes, sites may serve different pages to some tabs. Here I only need to add the import and swap both call sites. I leave the order of the surrounding settings as it is. A useful check is that the main view and popup views in every fragment report the same user agent as before. A grep for the old literal should also come back empty, so that no copy is left behind.